This statistics class is left with unresolved merge conflict markers around the page-stop reporting, so it does not compile. It should build again, keep the onCreate overload that records a page opened from an address with its parameters, and have exactly one stop handler.

Right now the file holds both sides of a merge between the view-reporting method and recordOrderProcess. The HEAD side has an onStop(Activity) that sends a custom event through Statistics2.INSTANCE.reportCustomEvent with the action "stop". The main side adds onCreate(Activity, String rawUrl, List<ParaData> params), which builds a values map. It also has its own onStop(Activity), which calls reportLaunchEvent("pageStop", simple class name, "", false, null). Both onStop methods have the same signature, so I can't keep both. Even without the markers, the class would not compile.

I'm taking main's side whole: the onCreate overload plus its launch-event onStop. I'm dropping HEAD's custom-event version and its comment. The catch is that stop events now arrive as a "pageStop" launch event rather than a "stop" custom event. Any reporting that relies on the old form probably needs a look. A test should confirm the class compiles, that onStop reports "pageStop" with the activity's simple name, and that onCreate with a raw URL and params is still callable.